The code in AudioCacheService opens its shared preferences with a bare literal mode of 0. The same literal-for-constant habit shows up elsewhere in the app's audio code. The preference mode should be written so that a reader can see its intent without recalling the numeric value. The behaviour must stay exactly the same.

AudioCacheService opens the "AudioCacheService" preferences with a raw 0 in two places. The first is the method that writes an editor entry for a non-empty key. The second is the one that reads the "notfound_" + key boolean. A 0 here is private mode, but nothing on the line says so, and a reader has to know the framework value to tell that the file is not world-readable. The fix is to pass MODE_PRIVATE. The class extends Service, so the inherited Context constant resolves without a new import. Its value is 0, so the file name, access mode and stored data stay the same.

I could pull the preferences lookup into one helper, but that reshapes the methods for no gain. Swapping the literal keeps this a pure readability edit. The same cleanup happens in the soundboard service, which now uses AudioManager constants, and in the activity, which now uses PackageManager and DialogInterface constants. There is no behaviour to test beyond confirming that the cached not-found flags written before the edit are still read back after it.